The sold devices screen no longer fits the app's shared helpers. It still refers to the old preferences package, the old API client accessor and request method, and older names for the loading dialog, the unauthorized handler and the preference writer. It also asks for its list differently from every other list screen. It passes the user's role in the first slot and the user id where the session token belongs, so the server cannot identify the retailer or authorize the call. The screen should load the signed-in retailer's sold devices the same way the other lists load theirs.

Today `initViews` reads the session key, the user id and the role once through `PrefsHelper` from the old `prefs` package. The user id is read as a string. `loadDevices` then calls `getService().getUserList(userRole, "", "", "", userId, "")`. The other screens call `getApiService().getAllUsers(retailerId, ..., token, "")`, with the retailer id first and the token fifth. Measured against that, this screen has two faults. The role sits where the retailer id goes, and the user id sits where the token goes. The session key is read but never sent, so the request carries no token.

The shared helpers have moved on. `PrefsHelper` now lives in the `preferences` package and exposes `getPrefs`, `getInt` and `putBoolean`. The API client exposes `getApiService()`. `LoadingDialog` is created by `createLoadingDialog` and uses `showLoading` and `hideLoading`. The 401 path goes through `AppDialogs.handleUnauthorized`. This screen still uses the old names, so I am moving it onto the current ones. Its control flow stays as it is: 200 and 406 fall through to the shared hide after the switch, 401 returns early, and 403 stores the approval flag, hides the loader itself and opens `ApprovalPendingActivity`.

For the request I am switching to `getAllUsers` with the same argument layout the other lists use: the stored user id first, then three empty strings, the session key fifth, and an empty last argument. In `PrefsHelper`, `KEY_RETAILER_ID` and `KEY_USER_ID` are the same key, and `KEY_SESSION_KEY` is the same as `KEY_LOGIN_TOKEN`. So the values I already read are exactly the retailer id and token the other lists send. I considered keeping `getUserList` and only swapping arguments. But matching the call the rest of the app uses keeps one request shape for lists, which is easier to reason about.

The user id becomes an `int` read with `getInt`, rather than a string converted at the call. I still need to confirm that login writes `userId` with `putInt`. If anything still stores it as a string, `getInt` would throw a ClassCastException on this screen. If the value is missing, `getInt` returns 0, and the request would go out with id 0 rather than failing locally. The role is still read but no longer sent. I will leave the read in place for now and update the doc comment to say the user id and session key are what get sent.

Beyond this file, the approval flag now goes through `putBoolean`. `KEY_APPROVAL_PENDING`, `IS_APPROVAL_PENDING` and `KEY_IS_APPROVED` all share one key, so whoever reads it must read it as a boolean. That needs a look. The 401 branch returns without hiding the loader. It probably relies on `handleUnauthorized` to leave the screen, which I should check. I also need to confirm that `getAllUsers` accepts an int as its first argument.

A test should mock the API service and check that `getAllUsers` receives the stored int user id first and the stored login token fifth, with empty strings elsewhere. It should check that the loader is hidden on failure and on codes 200 and 406. It should check that a 403 writes `true` under the approval key and starts `ApprovalPendingActivity`. It should also check that a 401 calls `handleUnauthorized`.